Many view models that extend the shared base view model do not build. They use names the base class does not offer: sendValue, commonEventFlow, stateChannel-style accessors, and other aliases for the common view-state flow, the emit helper, the loading wrapper and the action entry point. Each screen was written against slightly different names. I want the base class to accept the names those subclasses already use, with every name leading to the same single view-state flow and the same action handling. Subclasses should need no rewrite, and all screens should keep behaving the same way.

Today the base view model keeps one `_events` shared flow of `ViewState`. It already exposes that flow under a few getters, such as `_messageTips`, and `emitEvent` wraps `setEvent`. `withLoading` wraps `showLoading`. For actions, `dispatch` forwards straight to the open `handleAction`. Subclasses call `sendValue(events, ...)`, `sendEvent(commonEventFlow, ...)` and similar, and those names don't exist in the base, so they fail to compile. I think the cleanest fix is to add the missing names to the base as thin aliases. The alternative is to rewrite every subclass to one naming scheme, which touches far more files. I'll still correct the handful of subclasses that construct a `ViewState` under the wrong outer type.

Every new flow accessor must return `_events` itself, not a new flow. That way anything emitted through `viewState`, `errorEvents`, `commonEventFlow` or `getStateChannel()` reaches whoever collects `_events`. The helpers `sendValue` and the `send` extension go through `setEvent`, exactly like `emitEvent`, and `asResultFlow` and `showLoading(flow)` go through the existing `showLoading` extension. For actions, I'll put an open `onAction` between `dispatch` and `handleAction`. A subclass can then override `dispatch`, `onAction` or `handleAction`. `sendAction` and `doAction` stay final and call `dispatch`, so overrides are honoured whichever name the caller uses.

One edge: `TransactionRecordsViewModel` declares its own private `events`, which probably collides with a base member. I'll rename it to `recordEvents` and `recordEventFlow`, and any screen collecting the old `eventFlow` still needs a look. Tests should check three things. A value sent through one alias is collected from another. `dispatch`, `sendAction` and `doAction` each reach `handleAction` exactly once. An `onAction` override intercepts all three.